The enum of items a map can place, alone or in a box or portal, has the unclear name d_2, so every place that uses it, including the dialog icon lookup, is hard to read. It should carry a name that says what it is, with behaviour unchanged.

Right now the icon helper class i has an overload a(d_2) that switches over the map item constants and returns a dialog icon path. It returns null for any constant it does not list. The type name d_2 tells a reader nothing. Other code uses the same enum too: RandomBox's ITEMS array, BlockBox.setItem, and Portal's item field and setItem. So the rename has to reach all of them, or the build breaks. I'm giving the enum a descriptive name, MapItemType, and keeping its package and its constant order. The order matters because a map parameter names an item by its position counted from 1, and BlockBox.setItem relies on values().

In this class only the import and the parameter type change. The switch cases and the null fallback stay as they are. A test should check that a(MapItemType) still returns the same paths, including the shared bomb icon for Bullet. It should also check that item numbers map to the same constants as before.